The slide fragment container in the tutorial clears the support Fragment's private child fragment manager through reflection when it detaches. This breaks whenever the library's internal field name changes, and then the detach throws. The container should detach cleanly without touching library internals.

Right now SlideFragmentContainer overrides onDetach. It calls super, then uses reflection to find Fragment's private field mChildFragmentManager, makes it accessible and sets it to null. The goal is that a later attach builds a fresh child manager. The problem is the hard dependency on a private field name in the support library. If that name changes, NoSuchFieldException is wrapped in a RuntimeException and the app crashes during detach. This was probably a workaround for an old support-library bug with child fragments after re-attach, and newer library versions probably handle that case already.

I'm dropping the whole override along with the java.lang.reflect.Field import, rather than catching and swallowing the exception. A silent catch would keep a hack that no longer does anything useful. I still need to check that nested fragments, such as the ones tracked by mCurrentAnimatedFragment, come back correctly after detach and re-attach. A test should detach and re-attach the container, for example across a configuration change, then check that there's no crash and the slides show again.